Downloaded entries are never checked against their checksums while they are fetched. A corrupted or wrong file gets appended and kept, and it can end up installed. A try whose bytes do not match the entry's SHA-256 should count as a failed attempt and be retried. Callers that check the finished file themselves should be able to keep a file that fails.

Today FileEntry's checksum verify(file) hashes the whole file through IoUtils.checksum and compares it to sha256. FileDownloader appends several entries into one target file, though, so a whole-file hash cannot say whether the entry just appended is sound. I need a hash that starts at a given offset. The natural value is the target's length before the try, which fetch already records as start. I'll make verify(file, start) read from that position with a FileInputStream whose channel is positioned there, feeding a SHA-256 MessageDigest. I format the result as 64 hex digits so leading zeros survive the comparison. The old verify(file) becomes verify(file, 0). An IOException or a missing algorithm still returns false, and I no longer need IoUtils here.

In fetch, a checksum mismatch throws an IOException. That lets it go through the existing path: the failed bytes are cut off, the progress is taken back, and the next attempt runs. DownloadTask probably checks its file itself, so it passes verify false. A test should show that an archive failing its checksum is not installed and that the stored version stays null.